When dialogs are marked as read, the loading indicator behaves backwards. It is hidden as the request starts and shown again when the request succeeds or fails, so users see a spinner that never goes away. The indicator should appear during the request and disappear once it finishes.

In DialogPresenter, markDialogsRead calls hideLoading on the view before it calls setDialogsRead. Then both the onSuccess and onError callbacks call showLoading. The pair is inverted: nothing is shown while the request is in flight, and a loader is left visible after it finishes. The fix is to swap the calls, so showLoading runs before the model call and hideLoading runs in each callback. The existing getView() null checks stay as they are. The message, string resource and toast calls after them are unchanged. I keep the fix to a swap and don't move hiding into some shared completion path, because every callback already pairs its own call with the view check.

The same inverted pattern shows up in other presenters, including NoticePresenter, DeviceNamePresenter, EnergyPlanPresenter, DeviceIdPresenter, ProfilePresenter, ActivityPresenter and DeviceSwitchPresenter. They get the same swap, and the NoticePresenter comment gets reworded to match. A test should check that showLoading runs before the model call and that hideLoading runs on both success and error.